The null-check and equality helpers in kc are reached through a class called AdLogger, which misleads readers because it logs nothing about ads. The helpers are moving to a different class in kc. Every caller, including the ReviewData serializer, must keep working with unchanged behaviour.

Right now ReviewDataSerializer calls kc.AdLogger.p in three places. In serialize it checks encoder and the ReviewData value, labelled "encoder" and "value". In deserialize it checks decoder, labelled "decoder". From these calls, and from how i and o are used elsewhere, p looks like a parameter non-null guard, i a null-aware equality, and o a guard for expression results. None of that fits the name AdLogger. The helpers are moving to kc.b_2, whose name is unclear to me but which is the target class. So I am pointing every call site at it, not leaving AdLogger in place as a forwarding alias. An alias would keep the misleading name in circulation.

This is a mechanical retarget. The method names and the label strings stay exactly as they are, and nothing else in the serializer changes. The same edit is needed in the other users of these helpers. That includes the equals methods in Sound, FreeItem, ConsentStatus and similar classes, plus ConsentHolder, OnboardingState, UpdateNetworkStatus, and the MergeItemData and MergeGameData serializers. I still need to search for any remaining references to AdLogger before it can go away. A test should do a round-trip of ReviewData through the serializer. It should also confirm that passing null for the encoder still fails and names "encoder" as before.